Two door panels of the same block and metadata that stand side by side, one in front of the other, are treated as a single door today. Opening, locking and breaking then spread across both. Each door should only join blocks that lie in its own plane, so parallel doors work apart.

Right now joined() walks outward from this door to all six neighbours. Any neighbour with the same block and the same metadata gets added and searched in turn. A meta 0 door lies in the y-z plane, but its x neighbours count too, so a door placed right beside another merges with it. A redstone signal, a lock or a break by another player then covers both. The metadata already encodes the plane: 0 is y and z, 1 is x and y, 2 is x and z, matching Door.func_149749_a. The fix is to skip any side whose step runs along the axis normal to that plane: x for meta 0, z for meta 1, y for meta 2. Adding that one check in the sides loop is simpler than keeping separate side tables per meta.

A test should build two 2x2 meta 0 doors at x and x+1. Powering the first must open it but not the second. Locking the first must leave the second unlocked, so another player can break the second whole while the first stays standing.